In Element's value setter, the local variables have unclear names: "oldpropable" holds the previous value, and "respond" holds the page's status socket handler. Give them descriptive names so the method is easier to read and maintain. Behavior must not change.

The setter normalizes the incoming value, falling back to "0" when it is null or empty. It saves the previous value in a local called oldpropable, assigns the new one, and fires a "value" property change through the WeakPropertyNotifier if one exists. Then, if the element belongs to a page, it fetches the StatusSocketHandler into a local called respond and sends a "setjoin" message carrying the join name and the value. Neither local name says what it holds, so a reader has to trace each assignment to understand the method.

I'll rename oldpropable to oldValue and respond to statusHandler. This is purely a readability fix, so the null checks, the event name, the order of operations and the message payload all stay exactly the same. Both variables are method-local, so nothing outside this method needs updating. No new test is needed. Existing tests that check the fired property change and the "setjoin" message should still pass unchanged.